The Mine tab's logged-in tests check the nickname, sex, messages and collection. They do not check two other jobs on the profile editor. The first is changing the avatar from the phone album. The second is managing "my photo library": uploading a photo into an empty place, changing a photo, fixing one, and deleting one. These jobs hit the upload service and the server, and they can break without notice. I want end-to-end tests showing that the server keeps each change, that the editor's grid shows the same thing, and that the Mine tab shows the new avatar.

Today the profile test class covers the nickname, sex, messages and collection only. The sex test opens a bottom menu, waits for its "取消" row, idles while it slides in, then walks up from the chosen row to its AdapterView and dispatches a down and an up touch at the row's centre. Picking an avatar from the album opens the same kind of menu, with a row "从手机相册选取". So I move that touch sequence into a shared tapMenu(Activity, String) helper and have the sex test call it, rather than copying it.

The album picker itself can't run under Robolectric. The photo tests in the other class already fake it: they wait for the selector config's onResultCallListener and hand it a LocalMedia with a cropped path. I move pick and photo(bytes) up into AppRun so both classes share them. pick now also destroys the SelectorProviders once it has returned a result. The photo library test picks twice in a row, and without that reset a stale listener from the last pick would satisfy the next wait. The upload helper's callbacks also move to the main looper. The avatar and library screens touch views and LiveData from those callbacks, so calling them on the upload thread could make these jobs misbehave.

For the avatar test, I open the editor from user_info, grant the media permissions, and tap the head icon and the album row. I remember the old headUrl, then pick a real 64×64 PNG written with ImageIO, since the avatar path may decode the image. Then I wait until the server's headUrl changes. I assert that it starts with the metastyle.ossEndpoint property, which shows the file went through the upload and not just a local path. I wait for the toast containing "上传头像". I cycle MainActivity through pause, stop, restart and resume, find the MineFragment, and wait until its getHeadUrl equals the new URL. That last check depends on MineFragment exposing getHeadUrl, which needs a look and possibly adding.

For the library, I compare two views of the same data as "id isRegular imgUrl" strings. One comes from /app/v1/user/image/list on the server, with quotes stripped from the URL. The other comes from the editor grid's MyImageAdapter data of ImageListBean. The shownAndKept helper waits until both lists are equal, have 2 places, and contain the expected number of entries whose id is not null. Empty places have a null id.

The setup has an edge case. The device's user may carry photos over from earlier runs, so I delete every kept entry first. Then I add one "design" photo through the API, as the user's own client would, and leave it not fixed. The test then fills the empty place via tvUploadImage and checks for 2 photos. It changes that photo via tvChangeImage and waits for the server's second entry to differ. It fixes the design photo via tvSetImmobilization, waits for isRegular to read 1, and asserts the fix button is now GONE. Finally it deletes the design photo through ivDelete and the dialog's tv_confirm, and expects 1 photo left. Before each cell is used, the test idles so the RecyclerView has laid out a view holder at that position.

The test pins down that each action reaches the server, that the grid agrees with the server, and that a fixed photo cannot be fixed again. That seems a truer contract than asserting on the adapter alone.